AppConfig exposes the same event bus under two names, eventBus and EventPoster, so callers register against whichever alias they pick. Collapse this to a single name so every subscriber visibly uses one bus instance, and so the redundant alias can go away.

In AppConfig, EventPoster is declared in the same statement as eventBus and just points to the same EventBus instance. That instance is built with logSubscriberExceptions off and logNoSubscriberMessages on. EventBusHelper sits alongside as EventBus.getDefault(), which is a different bus. ExtendBaseActivity registers and unregisters through EventPoster when isBindEventBusHere() returns true, and FloatWindowManager does the same in its start and stop paths. Behaviour is correct today, but having two names for one object next to a third that means something else invites someone to post on one and subscribe on another. I'm keeping eventBus because it is the real field, and dropping the alias. I'm not switching anyone to EventBusHelper, since that would move subscribers onto the default bus and cut them off from posts on the custom one.

Once EventPoster is removed from AppConfig, every remaining reference breaks at compile time. So I need to search the whole project for other uses, both posts and registrations, and update them. I'll also update the javadoc on isBindEventBusHere so it no longer names the alias. The Otto Constants.bus registration stays as it is. A test should check that an activity with isBindEventBusHere true receives an event posted on AppConfig.eventBus, and stops receiving after onDestroy.